Several fragments post CountHolder with the bare numbers 8 and 0 when their views are created and torn down. Readers have to know that these stand for Android's GONE and VISIBLE visibility states. The values should be stated clearly so the intent is obvious, with no change in behaviour.

FragmentArchive's onCreateView posts CountHolder(8) on every call, alongside the drawer LOCK message. onDestroyView posts CountHolder(0) and UNLOCK, but only if the cached rootView still has a parent when it is removed. The numbers are the values of View.GONE and View.VISIBLE, which is probably how the CountHolder subscriber applies them to a count indicator. As written, the pairing is only readable through comments. I'll pass View.GONE and View.VISIBLE instead. The values stay identical, so what goes onto EventBus doesn't change. The comment describing the pairing needs to name the constants too. Defining new constants in CountHolder would add indirection for no gain when the framework already names these values.

The same literals appear in FragmentMoods, FragmentMoodsTracks, FragmentUnlimited, FragmentNowPlaying, FragmentNowPlayingList, FragmentSearch and FragmentSupport, including in their comments and Javadoc. Those should all change together so the convention stays consistent. Each file needs android.view.View imported, which it probably already has from the onCreateView signature. There is no behaviour to test beyond confirming the posted values are still 8 and 0.